RPCCustomDialog misbehaves. The progress dialog from showDialog probably cannot be dismissed through the code that uses the `dialog` field. The custom dialog is built on the application context rather than the caller's. The feedback edit box's visibility follows the retry flag. All three should behave as intended.

In showDialog, the ProgressDialog is stored only in `dialogue`. The class also has a `dialog` field, which is probably what the dismiss or hide path checks. If so, a progress dialog shown this way is never closed. I'll assign the result to both fields rather than rework which field callers use, so existing users of either keep working. I still need to check where `dialog` is read. The custom dialog is created with Application.getContext(). A Dialog normally needs an Activity window context to show, so I'll switch to the mContext passed to the constructor and fix the comment to match.

Separately, the feedback_res text view gets its visibility from visibleRetry. It should use visibleEditBox, so hiding retry no longer hides the edit box and the reverse. Tests should confirm that the progress dialog dismisses, that the custom dialog shows from an Activity, and that the edit box follows visibleEditBox independently of the retry flag.